The pause-screen test with the re-skin turned off only checks that the vanilla pause screen shows the "No Way Client" button after one tick. It never clicks that button. That leaves unchecked whether the button sits where a player would click it and whether it opens the client's menu. The test should also cover that click for job 12.

Right now vanillaPauseScreenGetsTheModButtonOnItsFirstTick turns the pausemenu module off and presses Esc in the world. It asserts a PauseScreen, ticks once and checks that the widget labels include "No Way Client". Its comment on the Esc press says "jobs 11 and 12". Job 11, the re-skinned pause menu with the module on, is probably going to its own test in StartAndMenusJobsTest, so I want this test tied to job 12 only. I'll say so on the @Test annotation and drop the job numbers from the Esc comment.

The missing piece is the click. After the label check I'll call UserInput.click at 213, 222, which should land under the vanilla button column in a spot as wide as its widest button. Then I'll assert that mc.screen is a MenuScreen. Those coordinates assume the default window size and layout, so they should probably be checked against where the button actually ends up. The finally block already restores the module state and clears the screen, so it needs no change.